The splash screen can start the main page twice, and can misbehave at launch. Its very first tick can fire before the tick handler exists. Ticks already queued keep running after the page finishes, and the timer keeps going if the user leaves the splash early. The main page should open exactly once, and the splash should stop all work when it goes away.

In onCreate, timer_ is scheduled with zero delay and a 150 ms period before Timer_Tick is assigned. The first TimerTask can therefore call runOnUiThread with a null field. Inside the tick, the early exit (probably the online-and-list-ready check) and the genelsayac > 35 cap are separate ifs. One tick that passes both would start Page_Main twice. timer_.cancel() also does not stop ticks already posted to the UI thread, so a late tick could start the page again. Nothing cancels the timer when the activity is destroyed some other way.

I'll move the schedule call below the Timer_Tick assignment rather than null-check inside the TimerTask, since ordering removes the race outright. The cap becomes an else-if on the earlier exit. The tick returns at once when isFinishing() is true, which covers runnables queued before cancel. An onDestroy override cancels timer_ as well. Cancelling twice is harmless. The sibling Page_Giris needs the same treatment. A test should check that Page_Main starts once when both conditions hold on one tick, and once when a queued tick runs after finish. It should also check that no tick runs after onDestroy.